The deferred actions that run against the main view model call methods under names that do not match what the view model actually provides: home, news and missions refreshes. They should trigger the register-status fetch, the tool query and the token refresh so that deferred work really runs.

Right now `DeferredAction.invoke` switches on its kind. Kind 0 calls `refreshHome(fragment)`, kind 1 calls `refreshNews(fragment)`, and every other kind falls through to `refreshMissions(fragment)`. Each branch first null-checks `owner` as "this$0". Those names describe operations the `MainViewModel` does not expose as such. Its real entry points are `fetchRegisterStatus`, `queryTool` and `refreshToken`, which is also the naming the observer code is being moved onto. So the deferred callbacks point at the wrong targets.

I keep the switch shape, the null check and the `Unit.INSTANCE` return exactly as they are, and only retarget each call while still passing the same fragment. Kind 0 maps to `fetchRegisterStatus`, kind 1 to `queryTool`, and the fallback branch to `refreshToken`. The comment above the fallback still talks about missions, so it needs a look and a rewording. Unknown kinds must still fall into that branch rather than throw. A test should confirm that each kind calls exactly one expected method with the given fragment, and that an out-of-range kind reaches `refreshToken`.